When the new-wallet options screen builds its list of wallet radio buttons, it downloads each wallet's logo on the main thread. To get away with this it switches off the main-thread network policy. The screen can stall while logos load. Each wallet's logo should appear beside its option once it arrives, without blocking the UI and without weakening the thread policy.

Right now the loop over `arraylist` creates an `MtplRadioButton` per wallet. It calls `CM.getDrawableFromUrl` on the `IMAGE_LOGO` URL and passes the result straight into `setCompoundDrawablesWithIntrinsicBounds`. That is a blocking network fetch inside UI-building code. The only reason it does not throw is the `StrictMode.setThreadPolicy(...permitAll())` call just before the loop. So the fix is to move the fetch off the calling thread and then drop the permissive policy, along with the now-unused `StrictMode` import.

I'll parse the `URL` up front, inside the existing loop, so a malformed URL still surfaces where it does today. Then I'll start a plain `Thread` per button that fetches the drawable and posts the drawable assignment back through `activity.runOnUiThread`. The button is still added to `walletGroup` immediately, so the options show at once and logos fill in later. A shared executor or an image library would be tidier, but a thread per logo is the smallest change and the lists are probably short. The fetch could finish after the fragment is gone, and a null drawable from a failed fetch just leaves the button without a logo. Both probably need a look. A test should check that no network access happens on the main thread and that each button eventually shows its own logo.